In the track picker dialog, typing a search and pressing submit does nothing visible: no loading state appears and no catalogue results are listed. Saved searches restored on reopen still run. Submitting should behave the same way: show loading, run the catalogue search for the typed text, list the results, and dismiss the keyboard. Blank submissions should be ignored. The dialog's list and search setup also relies on oddly named internal members instead of the public RecyclerView and SearchView APIs. That makes the code fragile and hard to follow, so it should use the standard calls.

Right now onCreate builds the list with `new LinearLayoutManager(1)` and installs it through `trackList.h0`. Adapters go in through `g0`, the playing track is scrolled to with `f0`, and `detachAdapter` reads the current adapter from a field `t` of type `A_2`. The search view gets its handler by assigning `LoadErrorHandler` to a field `P_3`. The IME flag is set on an inner `y` view. What these members mean is unclear. The concrete symptom is that `LoadErrorHandler` has no query-text callbacks at all, so whatever that field is, submitting a query never reaches code that starts a search.

I'll make `LoadErrorHandler` implement `SearchView.OnQueryTextListener` and register it with `setOnQueryTextListener`, which is the supported hook. In `onQueryTextSubmit` it returns false for empty text. Otherwise it sets loading, stores `searchTerm`, and asks the dialog's `trackRepository` to fetch with a result callback that calls `setTracks` after detaching the old adapter. Then it clears focus on the search view. I'm not adding a separate listener class, because the dialog already passes this handler to the search view. `onQueryTextChange` returns false, so no search runs per keystroke.

The result callback ignores responses once the dialog is collapsed. It only swaps the list, or shows `emptyView` on failure, while search is still showing. That covers late results after the user leaves search.

The other calls become the public equivalents: `setLayoutManager` with a context-built `LinearLayoutManager`, `setAdapter`, `getAdapter` as a `RecyclerView.Adapter`, `scrollToPosition`, and `setImeOptions`/`getImeOptions` on the SearchView itself, keeping the no-extract-UI bit. Tests should pin down four things. Submitting non-empty text enters loading and lists results. Blank text is a no-op. Late results after collapse are dropped. `detachAdapter` leaves the list without an adapter, and restoring state still scrolls to the playing track.